In the shadow-style list item composable, three parameters are overwritten with defaults even when the caller passes explicit values. These are the text font weight, the trailing icon content color and the item tint. Callers cannot make an item bold or tint it differently, because their arguments are silently discarded. Explicitly supplied values should be respected. Defaults should apply only when the argument is omitted.

In the defaults block, most parameters already check a bit in the `default1` mask before assigning a fallback. Examples are the text color and `trailingIconTint` with 0x40000. Three assignments skip that check. `currentFontWeight` is always set to `FontWeight.Companion.getNormal()` and ignores `textFontWeight`. `trailingIconContentColor` is always reset to `ColorValue.DEFAULT_CONTENT`. `itemTint` is always copied from `trailingIconContentColor`. So whatever the caller supplies for these is lost.

I'll follow the pattern already used nearby rather than restructure anything. The font weight gets the normal weight only when bit 0x40 is set, and otherwise takes `textFontWeight`. The trailing icon content color is reset only under 0x200000. The item tint inherits the trailing icon content color only under 0x80000. These bit positions are my reading of the parameter order and should be cross-checked against how callers build the mask. If one is wrong, a caller's value would either still be dropped or a default would fail to apply. The item tint falls back to the trailing content color, so it is evaluated after that color is resolved, and an explicit trailing color with a defaulted tint should propagate correctly.

Tests should cover each of the three parameters both passed and omitted. They should also check that an explicit trailing content color with an omitted tint flows into the tint.